Creating a group does not behave correctly. The app jumps to the chat screen right after Create is tapped, before it has checked whether the group name is already taken, so the "Change group name" error appears on a screen the user has already left. The name check also runs once per existing group rather than once overall. Creating a group should check the name against the existing groups once, show the error and stay put if it is taken, and otherwise create the group once and only then open the chat screen.

Today the create branch attaches a ChildEventListener to reference2 and does its work in onChildAdded. That callback fires once for every existing child, so the key comparison against gropname runs child by child: each key that does not match takes the else path, which builds the new group and sets urlpasstwo from urlchange. With several groups, that setup probably runs several times. If the reference has no children, onChildAdded never fires and the group is probably never created. The listener also stays attached. On top of that, the Intent to Chat_activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is started right after the listener is registered, outside the callback. So the activity is cleared before any answer arrives, and a taken name never stops navigation.

I'll switch to addListenerForSingleValueEvent with a ValueEventListener. onDataChange gets the whole snapshot once, even when it is empty, and dataSnapshot.hasChild(gropname) answers the real question, "does this name exist", in a single check. The existing else body stays as it is, but now runs once. I'll move the Chat_activity start to the end of that else branch, after urlpasstwo is set, so we only leave when creation actually happened. onCancelled stays. The ChildEventListener import is no longer needed, and the three empty child callbacks go away.

A test should check three things. A duplicate name sets the error on et_grop and starts no activity. A fresh name starts Chat_activity exactly once, carrying the clear-task flags. Creation works when no groups exist yet.